The Naver login setup in the application's startup code is hard to read because of needless indirection. It copies appContext into a local named ctx, aliases the NaverLoginSdk object as a local named sdk, and shadows the Application's applicationContext with a local of the same name. It also builds an exception into a variable named nullPointerException just to throw it. I want this block to read directly against the real objects, with startup behaviour unchanged: the same initialisation order, the same values, the same WebView check and the same exception.

Today the Naver login block in BiztalkApplication does several things through aliases. It sets ctx to appContext, sdk to NaverLoginSdk, and a local applicationContext to ctx.applicationContext. It then calls NidAppContext.init, assigns serviceCode "biztalk" and version "7.23.6" on sdk, and copies them into LoginDefine.SVC and LoginDefine.VERSION. Next it runs the WebView check, which either sets isNotInitialized or goes on to NLoginGlobalStatus, NidAccountManager and the NNB cookie. Finally, when isNotInitialized is set, it throws a NidLoginException stored in a variable misleadingly called nullPointerException; otherwise it registers the broadcast receiver with ctx. The later guard already reads NaverLoginSdk.isNotInitialized directly, so the file mixes both styles. The aliases hide nothing and only make the reader track what each name refers to.

My plan is to inline each alias. References to sdk become NaverLoginSdk, which is an object, so this is the same instance. ctx becomes appContext in the receiver registration. The local applicationContext goes away, and the Application's own applicationContext property is used in its place. I am assuming that appContext.applicationContext and the Application's applicationContext resolve to the same context. That probably holds if appContext is this Application, as the old comment suggests, but I still need to confirm where appContext is assigned. The throw becomes a plain throw of NidLoginException().

I have to keep the statement order exactly as it is. NidAppContext.init must still run first, and the LoginDefine copies must still follow the serviceCode and version assignments, so I will update that comment to name NaverLoginSdk. The same sweep covers the other files: dead locals, magic SDK numbers and PendingIntent flags become named constants, and UNSET_INT goes away. Before removing it I need to check that nothing else reads it. A test should pin down startup behaviour: LoginDefine.SVC and VERSION hold the expected values, and when no WebView package is present, isNotInitialized is set and NidLoginException is thrown before the receiver is registered.